In the drink bar chart, the tooltip boxes are sized wrongly. In both the drink-times box and the time-only box, the time value can overflow the box edge, and the width changes in odd ways with the digits shown. The box width should fit the text as it is actually drawn, with the intended padding, for any time value.

Separately, when the selected bar is the last counted bar and no earlier bar has a reading, no selected point is drawn. That bar should still show its point.

The width of the drink-times box comes from textPaint.measureText(leftText + SizeUtils.dp2px(10)), and the time-only box uses the same pattern. That adds no padding. It turns the pixel value into a string and appends its digits to the text before measuring. So the width depends on how many digits the padding has, not on the padding. The measurement also uses textPaint's current regular style for the whole string. The time part is probably drawn in fake bold at a larger size: 16dp in the drink-times box and 22dp in the time-only box. That would explain why the number spills out.

My fix measures the full string at the regular style, takes away the regular width of timeString, and adds the width of timeString measured in bold at the right size. Then it adds dp2px(10) as a number. I put the bold measurement in a small helper, measureBoldText. It sets the size and fake bold, measures, and then sets the paint back to dp2px(12) and regular weight. Saving and restoring the old size would be more robust. I still need to check that 12dp is the paint's normal size in every path that calls these methods, and that 16dp and 22dp match the sizes used where the time is drawn. If either is wrong, the restore would quietly change later drawing.

For the missing point: in the loop over children, the last counted child starts no segment and hits continue. Its point only appears as the "next" point of its predecessor's segment. When index is 0, or the previous child's DrinkEntry has tds == -1, no segment reaches it, so nothing is drawn. In that case I call drawSelectedPoint directly before continuing. This relies on the previous child carrying a DrinkEntry tag. That is probably true, since the loop already reads entries this way, but it is worth confirming.

A test should check that the box width grows with the bold time width and that it no longer changes with the digit count of the padding. It should also confirm that text size and bold are back to the defaults after measuring. Finally, it should confirm that a single bar, or a last bar whose predecessor has tds == -1, draws its point exactly once.